The PostGIS and SQLite entity-sentence index builders each carry their own copy of the long SPARQL query that pages through the triples of DBpedia persons. The two copies are identical today, but nothing keeps them that way. If someone adjusts a filter or the ordering in one builder and forgets the other, the two indexes are built from different data without anyone noticing. The query should be defined in a single place that both builders use. Behaviour must not change: same results, same ordering by subject, same paging by page size and offset.

Right now the paging loop in PostGisEntitySentenceIndexBuilder builds a SPARQL string inline on every pass. It selects distinct subject, predicate and object with their labels, restricted to subjects typed as dbpedia Person. It keeps only English or untagged labels and predicates from the dbpedia or w3 namespaces, and drops wikiPage* and owl:sameAs predicates. It ends with ORDER BY ?s LIMIT pageSize OFFSET offset. SQLiteEntitySentenceIndexBuilder has a character-for-character copy of the same string in its own loop, which runs while loop and offset < till. It already reaches into the PostGIS class for executeSparql, so it depends on that class anyway.

The issue is maintenance, not a runtime bug. Two identical literals drift apart easily. The ORDER BY ?s clause carries a lot of weight: LIMIT/OFFSET paging only gives non-overlapping, complete pages if the endpoint returns rows in a stable order on every request. Losing it in one copy would quietly corrupt that index. The existing comment in the PostGIS loop talks about this order-dependence. I want to reword it so it says plainly that ordering by subject is what gives every request the same order.

I'll move the query into a static method on PostGisEntitySentenceIndexBuilder that takes pageSize and offset and returns the string, and call it from both loops. Putting it there matches how SQLite already borrows executeSparql from the same class. That keeps one dependency direction and avoids a new shared holder class. I'll make it package-private static, the same way executeSparql is probably reachable, so the SQLite builder can call it without widening the public surface. This assumes both classes share a package, which is worth checking. I'm keeping plain string concatenation rather than a templating or prepared-query approach: the only parameters are two ints, and the aim is to leave the query text exactly as it is.

As for edge cases, the text has to stay exactly the same, spacing included, so the endpoint sees the same request. pageSize and offset are ints passed straight through, so the LIMIT and OFFSET values don't change. The loop conditions, the "Stored triples" progress output and the result handling stay as they are in both builders. The only changes are the single line that builds the query and the comment.

A small test can call personTriplesQuery with sample values and check that the string ends with ORDER BY ?s LIMIT followed by the page size and OFFSET followed by the offset. It should also check that the Person type restriction and the wikiPage and sameAs exclusions are present. That guards the parts that matter most for correct paging and filtering, and it runs without a live endpoint.